The ski material screen misbehaves after its view is recreated, for example on returning from the back stack or on configuration changes. The pager can show stale or blank pages, and updates can hit views that no longer exist. The screen should rebuild cleanly each time its view is created.

Right now the fragment subscribes to viewModel.state in onCreate using the fragment itself as the lifecycle owner. That subscription outlives the view. When the view is torn down and inflated again, the old observer stays registered and can call setupView against views from a destroyed hierarchy. A new view also may not get a fresh call at the moment it is bound. I'll move the observation into the view-creation path, right after bindViews, and use viewLifecycleOwner. Then each view gets its own observer, the observer is removed when the view goes away, and LiveData redelivers the latest state to the new view.

The pager has a related problem. SkiMaterialPagerAdapter gets parentFragmentManager, so the page fragments belong to the host rather than to this fragment. They can leak, or get restored out of step with the recreated pager. Nested pages belong in childFragmentManager. The screen-visit tracking stays in onCreate. A test should recreate the view and check that setupView runs once against the new views and that the pager shows its pages.